The battery readout on the Candy analog watch face does not reliably show the plain "Bat : NN%" string. The text is passed through the time formatter before drawing, so the percent sign and other characters can be read as format codes. The readout should show the battery text exactly as built, matching the width used to position it. The comment explaining how the hour and minute digits step upward is also unclear about which digit's width sets each rise.

In onDraw, the battery block builds batLevelS from "Bat : " plus the level and a trailing "%", and measures it with getTextBounds for centring. It then draws mTime.format(batLevelS) twice, once with the blur paint and once with the normal paint. mTime is probably a time object whose format treats its argument as a strftime-style pattern. That means the trailing "%", and possibly other characters, get interpreted instead of printed, so the drawn text can differ from the measured text. The fix is to hand batLevelS straight to drawText for both passes. Escaping the percent sign as "%%" would also work, but formatting a non-time string through a clock object makes no sense, so dropping the call is cleaner. The offsets stay the same: centerX - width/2 - 20 and height + centerY + 4. The Retro, Autumn, Dark and base services draw their battery text the same way and need the same change.

While I'm here, I want to reword the digit-layout comment. "The preceding digit's width" is ambiguous. The rise uses the width of the digit nearer the centre plus the 5 px gap, which is the right hour digit and the left minute digit. A test should draw with a known battery level and check that exactly "Bat : NN%" reaches the canvas in both passes.